The event details screen, like several sibling activities, calls toolbar setup, photo-viewer routing and a base-activity hook by names that don't match the current base class and router API. It should use the real names so it builds and its toolbar, photo navigation and hook behave correctly.

Today the event details screen calls setupToolbar(toolbar, false, ""). It opens the photo viewer through RouteNavigator.getInstance().route("/app/PhotoPictureActivity") with myposition and urlList. It also overrides isLoginRequired to return false, with a comment saying login is handled in loadDetail. Sibling screens such as MainContentActivity, AssignedDeptActivity and MaintainServiceActivity are moving to initToolbar, the router's build(...) entry point and an isSwipeBackEnabled override. So this file has to match, or it will probably fail to compile against BaseActivity or silently stop overriding anything.

I'll rename the calls in place and keep the arguments, the route path and the extras unchanged. The override keeps returning false under isSwipeBackEnabled. I'm dropping the login comment because it no longer describes that hook. Whether loadDetail really covers the login case still needs a look. A test should check that tapping a picture opens PhotoPictureActivity with the right myposition and urlList, and that swipe-back is disabled on this screen.